Two JavaScript bridge calls misbehave when a web page uses them. If a page asks for location more than once before the first fix arrives, the earlier location client is never shut down, and its callback can clear or stop the wrong client. The alert call builds a dialog on a non-UI thread and can crash. Location requests should each clean up after themselves, and alerts should show reliably.

In WebJsBridge the location path, inside the permission onGranted callback, overwrites the locationClient field with a new AMapLocationClient every time. It never stops or destroys the one already there (b() and h() appear to be stop and destroy, though the names are unclear). The listener reads the field rather than the client it was attached to. So after two quick requests, the first callback to fire stops the second client and nulls the field, the other callback then dereferences null, and the first client leaks. My fix is to stop and destroy any existing client before making a new one, capture the new one in a final local, and have the listener tear down that local. It should clear the field only when the field still points to that same client. I prefer this to a synchronized guard or to reusing a single client because it keeps one-shot behaviour and needs no locking. These calls likely all run on the main thread, but that still needs a look.

ltj_js_showAlert is a @JavascriptInterface method, so it runs on the WebView's bridge thread, while ConfirmContentDialog needs the UI thread. Posting the dialog creation through webView.post handles that, with the parameters made final. ZBJsInterface has the same two patterns, so it needs the matching fix using mLocationClient and mWebProView. Tests should cover two overlapping location requests with no NPE and both clients torn down, and an alert invoked from JS that shows without a thread exception.